The test suite keeps repeating the same "cast to TextView, getText, toString" code in many tests. That clutter makes new tests longer and noisier to write. I want the tests to read text through one shared way instead. I also want the tab-opening test to build its intent more simply.

In TabbedListsTest, foot() casts the result of view.getIILoadViewState() to TextView and reads its text inline. That is why the file imports android.widget.TextView. Other tests do the same thing, and ServerTest.shows also calls stateView twice before comparing. I am adding a text(Object) helper to ServerTest that returns null for a null view and the string otherwise. With it, foot() becomes a one-liner and the TextView import can go. Taking Object as the parameter, rather than a TextView, lets me pass the result of getIILoadViewState() without a cast at the call site.

keyIndexOpensTheSecondTab builds its Intent with RuntimeEnvironment.getApplication() and MyScriptActivity.class. Robolectric.buildActivity already names the activity class, so a bare Intent carrying key_index should be enough. The RuntimeEnvironment import may then be unused, which needs a check. The assertions stay as they are: the pager opens on item 1, and the second tab reaches 5 rows.